Tapping Rate on the rating bottom sheet only reports a result. It never opens the in-app review for a high rating, and it never opens the feedback form for a low one. It also treats "no star chosen" as a zero-star rating and reports NotRate. Instead, a rating at or above the configured store threshold should lead to the in-app review, and a rating below it should open the feedback form. A tap with no star selected should do nothing, so users aren't counted as rejecting the app by accident.

Right now the Rate button's lambda takes `selectedStars ?: 0` and calls `onRateClick`. It then compares the stars against `RatingSDK.config.starVoteOnStore` and calls `onResult` with either `RateSuccess(BOTTOM_SHEET)` or `NotRate(BOTTOM_SHEET)`. Nothing is launched. The `activityLauncher` registered in the field initializer, which reports `NotRate(FEEDBACK)` on return, is not used by this handler. An empty selection falls through as 0, which is below every valid threshold, so it always reports NotRate.

I'm moving the Rate behaviour into `RatingClickListener`, constructed with the sheet and a mode. Mode 0 closes without rating, and any other mode submits the star count, so I pass 1. Keeping the logic in the listener rather than growing the inline lambda lets one click path decide between closing, the in-app review and the feedback form. The listener reads `starAdapter.getSelectedCount()` and uses `sheet.activityLauncher` to start `FeedbackActivity`. So `starAdapter` and `activityLauncher` have to stop being private. I'm exposing them as `@JvmField` internal fields, and marking `onRateClick` and `onResult` `@JvmField` as well, so the listener can use them as plain fields. I still need to check which of these callbacks the listener actually invokes and that it reads the threshold at click time, as the old code did.

The behavioural change to pin down in tests is that zero selected stars now produces no callback and no launch at all. Tests should also cover these cases:
- A count equal to the threshold goes to the review path, and one below goes to the feedback launcher.
- Returning from the feedback activity still reports `NotRate(FEEDBACK)`.
- Changing the threshold while the sheet is open still affects the next tap.